The Oracle, MySQL and PostgreSQL container plugins each carry their own private copies of the same small JDBC helpers. These run a batch of statements and return a success or failure result, run a COUNT query, and build the result object. The copies can drift apart: message wording, exception handling and connection handling may come to differ between databases, and any fix has to be made three times. I want one shared implementation that every plugin uses. Each plugin must keep the public methods the catalog calls on it, and its results and messages must stay the same.

In the Oracle plugin, almost every operation goes through three private static helpers at the bottom of the class. execute opens a connection from DBConnect, runs each SQL string on one Statement, and returns a BackResult whose message is the action plus "成功", or the action plus "失败：" and the exception message. count prepares a statement, binds the varargs as strings, reads the first column of the first row and lets SQLException escape. result just fills success and mes. The MySQL and PostgreSQL plugins call execute and result in the same way, so they probably hold near-identical private copies. I'll confirm that while removing them.

The need is plain duplication. I could pull these into an abstract base class, but the plugins are invoked by reflection with getDeclaredMethod. That only finds methods declared on the class itself, not inherited ones. A base class would invite moving checkDataExist, checkItemExist and the rest upward, and then the lookup would quietly stop finding them. A utility class with static methods avoids that trap. Each plugin keeps declaring its callable methods and only delegates the plumbing. I'll put that constraint in the utility's class comment so nobody "cleans it up" later.

Beyond execute, count and result, there is one more repeated pattern worth capturing. checkDataExist counts rows in a table and turns the checked SQLException into an IllegalStateException, because the interface method can't throw it. I'll give the utility a helper that takes the table name already written in the caller's dialect and does that count and wrapping. That way MySQL can pass a backticked name and Oracle a bare one. checkFieldExist and checkItemExist keep calling count directly and keep their throws SQLException signatures, since the caller presumably handles that through reflection.

Some behaviour has to stay put. Message texts must not change, because the UI or callers may show or match them. execute with several SQL strings still runs them in order on one statement, and it stops at the first failure without rolling back earlier DDL. That is the current behaviour and not something I'm changing here. count with no params must still work. It still assumes the query returns a row, which holds for COUNT. Oracle's checkItemExist still upper-cases the name for user_tables. The MySQL and PostgreSQL createContainer and deleteContainer paths that open their own server-level connection through DriverManager stay in the plugins, and only their result calls move.

Beyond the three plugin classes, the utility needs its own file in the util package next to DBConnect. Each plugin swaps its DBConnect import for the utility's. In Oracle, Connection, PreparedStatement, ResultSet and Statement become unused and go, while SQLException stays for the catch in createContainer and the throws clauses. In MySQL and PostgreSQL, the java.sql imports are still needed for their direct connections, so I'll only drop the private helpers once nothing references them. Any other plugins not yet touched should get a look for the same copies.

A test should pin down that execute returns success with the action plus "成功" and failure with the action plus "失败：" and the driver's message. It should check that count binds parameters in order, and that the data-existence check raises IllegalStateException wrapping the SQLException. Most importantly, getDeclaredMethod on each plugin class should still resolve checkDataExist, checkFieldExist and checkItemExist with the same parameter types.